When the discount-codes response comes back with status 200 but its body fails to parse partway, the stored list of codes is already wiped or half-filled while the screen still shows the old list. Tapping a row can then pick the wrong code or fail. The stored list should change only once a complete new list is ready, so it always matches what the adapter displays.

Right now the 200 branch assigns a fresh empty ArrayList to discountCodes first, then parses each entry and appends to it, and only at the end hands the list to adapter.setItems. If anything in between throws, such as the JSONObject constructor or an entry's parse, and the surrounding catch handles it, the field is left empty or partial. The adapter still holds the previous list. The comment says click positions index into discountCodes, so a click on a visible row then reads a different or missing element.

My fix is to fill a local loadedCodes list and assign it to discountCodes just before calling adapter.setItems. Then the field and the adapter either both change or neither does. Clearing the adapter on failure would also keep them aligned, but it would drop data the user can still see, which goes against the stated rule that other statuses leave the list unchanged. An empty results array still replaces the list as before. A test should feed a body that breaks mid-array and check that discountCodes keeps its old contents and the clicked position resolves to the displayed item.